The session API that screens call has been renamed, with loadLanguageList in place of loadLanguages and getPrefs in place of getPreferences. The language chooser still calls the old names and no longer compiles. It needs to use the new names and keep working exactly as before.

The chooser does two things with the session. In loadInterstitialAd it shows unitLoading, asks the session for the language list through loadLanguages, and hides the spinner in onResult. When the user picks a language, it stores the id through getPreferences().setLanguageId and then starts HomeActivity with NEW_TASK and CLEAR_TOP. The session now exposes loadLanguageList and getPrefs. The other-language screen and HomeActivity are moving to the new names at the same time, so I'm updating this screen to match rather than leaving it as the one holdout.

This is only a rename. The callback type stays List<Language>, and saving the id before HomeActivity starts stays in the same order, which still matters so that HomeActivity reads the new value. I'm not adding aliases to the session, because a second set of names would just be dead surface. A test should check two things: the spinner hides once languages arrive, and selecting a language stores the id in prefs before HomeActivity opens. Any remaining callers of the old names elsewhere still need a look.